When the periodic job disables user accounts whose expiry date has passed, it does so silently, so nothing records which accounts were switched off or why. Each account disabled on expiry should leave a client log entry naming the user, so administrators can trace it.

Today the periodic runnable in BaseUserListener does the work inline. It searches with "bIsDisabled and dateExpiresAt!", sets dateExpiresAt to now, and narrows the result with filterPositions against a "dateExpiresAt>" search. If any positions remain, it sets bIsDisabled on all of them in one update. Nothing else happens, so there is no trace. I'll move this into a static method on BaseUser, since that is where user data lives and where names can be read. The runnable then just calls it. I keep the same queries and the single batched update rather than updating and logging user by user. After the update I read sName for the same positions with getArrayFromPositions and call BaseClientLog.addLog once per position, passing that position.

Names must stay index-aligned with arPos. When nothing matches there is no update and no log. The runnable still declares int[] arPos after the call, probably because the geolocation block that follows reuses it. That should be checked. A test should pin down three things: an expired user gets disabled and gets one log entry with their name; a user who has not expired stays untouched; and an empty match writes no logs.